Lambdas and coroutine bodies across the app return a project-specific `CoroutineResult.INSTANCE` where Kotlin code expects `kotlin.Unit`. Callers that check for Unit, or Kotlin function types that expect it, can see a foreign object. Every such "no value" return should yield the real Kotlin Unit.

In `ThemeToggleItem`, the composable lambda's `invoke` renders the dark-mode `settingsItem` and then returns `CoroutineResult.INSTANCE`. The same pattern appears in many callbacks and coroutine entry points: `invokeSuspend(CoroutineResult.INSTANCE)`, `Transform` and `Callback0` implementations, and query binders. These are Kotlin function types, so the Kotlin runtime and Compose expect `Unit` back. A separate singleton only looks like Unit, and an identity or type check against Unit would fail. I could alias `CoroutineResult` to Unit, but switching straight to `kotlin.Unit` is clearer and removes the indirection.

In Java files I import `kotlin.Unit` and return `Unit.INSTANCE`. In Kotlin files I write `Unit`. The change touches many return sites, including the test stub's `updateSettings`. `CoroutineSuspendState.COROUTINE_SUSPENDED` is a different sentinel and stays as it is. I still need to search for any leftover uses of `CoroutineResult`, and for code that compares against it, before deciding whether the class can go. A test should confirm that these lambdas return exactly `Unit.INSTANCE`.